The bridge only answers pages on the same host as the page the fragment opened. It relies on a site URL that the fragment has to copy into the client each time it changes mUrl. If one copy is missed, the bridge answers the wrong site or goes silent. The client should always follow the fragment's current mUrl.

Right now WVJBWebViewClient keeps its own siteUrl field, set through setSiteUrl. AftWebViewFragment calls setSiteUrl(mUrl) right after creating MyWebViewClient, and again wherever it assigns a new mUrl before loadUrl. isOnSite compares the host of that stored value with webView.getUrl(). That makes two copies of the same state. Any place that sets mUrl without calling setSiteUrl leaves the bridge checking against a stale host. I should probably check whether other code paths reassign mUrl.

The client already has a subclass here, so instead of the setter I'd make the base class ask for the value. A protected siteUrl() returns null by default, which means "answer nothing". MyWebViewClient, as an inner class, overrides it to return mUrl directly. isOnSite then reads it each time, so both setSiteUrl calls go away and nothing can drift. Other users of WVJBWebViewClient, if there are any, need a look: without an override they now answer nothing. A test should change mUrl and confirm isOnSite follows the new host, and that it returns false when mUrl or the page URL is null.